The field names on the lifted filter and collect steps, such as e_353, x_352, o_667 and n_667, are meaningless numbered identifiers. They also differ between the two otherwise parallel lookups. Callers need readable, consistent names that say what each captured reference is for.

Each of the two lookup methods wraps the model contents in a filter step and then a collect step. The filter step captures the input reference and the model reference, and the collect step captures the type reference. The captured fields carry unclear numbered names. The input field is e_353 on lifted772 but x_352 on lifted774, even though it plays the same role in both. That makes the code hard to read and easy to wire up wrongly. I want stable role-based names instead: guard for the input reference, other for the model reference, and name for the type reference passed to collect_all_1_0.

This is purely a rename, so the logic stays the same. filter_1_0 still runs first, and collect_all_1_0 still runs only when the result is non-null. The fields live in the lifted772 through lifted775 classes, so those declarations and every read inside their invoke methods have to be renamed too. I still need to check whether any other code sets these fields. A test should confirm that both lookups return the same collected terms as they did before the rename.